Several local variables in the game class carry names that say nothing about what they hold. Some use numeric suffixes such as totalSec2, injDisplay3 and inPenalty2. Others are abbreviations (ttl) or underscore-prefixed (_p). This makes the injury-time announcements, the handball check, the goal title and the penalty-kick titles harder to read and review. Give these locals clear, descriptive names that match the surrounding style. Behaviour must not change at all: the same messages, titles, timings and branching. Sibling classes with similar leftovers are being tidied the same way.

Right now the code works but reads poorly. In the two injury-time blocks, the seconds count and its formatted display live in totalSec2/injDisplay2 and totalSec3/injDisplay3. Each block formats the value as "+m:ss" when it is at least 60, otherwise as "+Ns". It broadcasts the "injury-time" message with that text and then sends each online player a title. In the first block totalSec2 is itLeft + 1, because the buffer has already been decremented. In the second block totalSec3 is injuryTimeBuffer + 1. In the handball path the result of isInOwnPenaltyArea is held in inPenalty2. The goal title colour is held in ttl. The two penalty-kick loops bind the looked-up player to _p.

The numeric suffixes are probably there only to avoid name clashes with other locals. They don't seem to be needed, though. Each injury-time block sits inside its own if (!inInjuryTime) body, so a shared name like totalSeconds or injuryDisplay ends its scope at the closing brace. Still, I need to check that no enclosing scope already declares totalSeconds, injuryDisplay, inOwnPenaltyArea, titleColor or p. Java rejects a local that shadows another local, so the compiler will catch any clash.

For the handball, inOwnPenaltyArea matches what the nearby comment already says. The penalty counts only inside the handler's own area. The name spells out that meaning where handleHandball is called. For the goal title, titleColor says what the string is: "§c" for an own goal, otherwise the team colour. For the penalty loops, plain p matches the other loops in the file that do `Player p = Bukkit.getPlayer(uuid)`. I should still confirm that no outer p is in scope in that method. The underscore form suggests someone once worried about exactly that, so this check matters more there than anywhere else.

I considered going further, for example pulling the duplicated injury-time formatting into one helper, since the two blocks are nearly identical. I'm holding back on purpose. The task is renaming only, and a helper would be a structural change to a timing-sensitive loop. The two blocks also differ in how they compute the count (itLeft + 1 versus injuryTimeBuffer + 1) and in how they lay out the title. One puts the display in the subtitle with "Nachspielzeit", the other puts it in the title with "Nachspielzeit!". Folding them together would hide those differences. That can be a separate change.

Every string literal, format pattern, comparison (>= 60), title timing argument and call order stays exactly as it is. Only identifiers change. The same clean-up goes into the sign listener (arena_name → signArena), the debug command (blFeet/blHead → ballFeet/ballHead) and the hologram (finalInteract → interaction). That keeps the naming consistent across the plugin.

Since behaviour is unchanged, testing mostly means compiling and a quick manual check. Run a match into injury time on both paths and confirm the broadcast and title text. Use a buffer below 60 seconds to get the "+Ns" form and one at or above 60 to get "+m:ss". Trigger a handball inside and outside the handler's own penalty area, and a foul in each penalty area so both Elfmeter titles appear. Score a normal goal and an own goal to check the title colour. If there are unit tests around the display formatting or the handball decision, they should pass untouched.